When video is paused or the monitor is reset, the preview view still reports that it is playing, even though the stream has stopped. The view's state should read STOPPED once playback stops, so it matches what the user sees and what callers check.

Today, when playback is switched off, BralaRenRuntime calls camera.stop_video() and then sets the preview's state to IPCamVideoView.STATE.PLAYING. The reset path in TestActivity does something similar: it calls stop_connect(), clears m_video_view, and then also sets PLAYING. So after a stop, the bitmap is gone and the status text says stopped, but get_state() still reports PLAYING. Anything that reads the view state sees a wrong answer. The reset path's comment says the stream callbacks stay quiet because userWantsPlay is cleared first, so setting STOPPED there should not be undone by a late callback. That is worth keeping in mind.

The fix is to set STOPPED in both places. I would not add a separate flag, because the view already has the right state value for this. The existing tests should check get_state() right after a pause: in the module test, after setVideoPlaying(false) and before stopMonitor. In the activity live test, the check goes after the play/pause click, next to the null-bitmap assertion.